The tab buttons in MailActivity, like several other views across the project, set their gravity with the bare number 17 and a comment explaining what it means. Readers have to decode magic numbers. The calls should state their intent directly through the framework's named gravity values, with unchanged behaviour.

In MailActivity, each sub-title button is built in code. It gets a width of screenWidth / length, a height from R.dimen.sub_title_height, a background, and then setGravity(17). A comment sits above that call only to say that 17 means Gravity.CENTER. The same pattern shows up in other views, sometimes written as 0x11 and sometimes as 1 for CENTER_HORIZONTAL or VERTICAL orientation. Because the value is a literal, the comment is the only thing explaining it, and nothing keeps the comment accurate.

Gravity.CENTER is 17, so the obvious fix is to import android.view.Gravity, pass the constant, and delete the comment that is no longer needed. Nothing about the behaviour changes. Tests are unnecessary beyond confirming the file compiles and the buttons still center their text. I'll apply the same cleanup to the other classes that use raw gravity and orientation literals. The 17 and 17.0F passed as LinearLayout.LayoutParams weights are layout weights, not gravity, so they stay as they are.